Several helper classes in the news and tracking list adapters carry vague or numbered names such as NewsViewHolder2, NewsItemClickListener2, TrackingNewsAdapter2 and FeedGridRowHolder. From the name alone it is hard to tell which adapter a class belongs to or what it does. The goal is descriptive names that match each class's role, with list behaviour left exactly as it is.

Today NewsListAdapter.getView inflates style_news_list and builds a NewsViewHolder2. It stores the holder under the layout id as a tag key, or reads it back from a recycled view. It then attaches a NewsItemClickListener2 to feedContainer and a NewsHeaderClickListener to contentLayout. The "2" suffix says nothing about purpose. The tracking adapter has the same problem: it uses FeedGridRowHolder and ProfileFeedClickListener even though it renders tracking rows. I want each helper to read as belonging to its adapter, so the holder becomes NewsListViewHolder and the feed click listener becomes NewsFeedClickListener. NewsHeaderClickListener already describes itself, so I leave it alone.

This is a pure rename. The holder fields, the findViewById wiring, the tag keys and the listener targets all stay as they are. The classes are package-private, so the main risk is a leftover reference somewhere in the package. I still need to check for other users of the old names and update them, including the tracking adapter's row holder and click listener. Because behaviour is unchanged, the test is a build plus a check that scrolling reuses rows through the tag lookup without a ClassCastException, and that tapping a feed item still opens its detail view.